When the update download fails on the launch screen, the app gets stuck. The worker thread shows a "下载文件失败" toast inside its own message loop, the progress dialog stays up, and the user never reaches login or home. A failed download should report the error, close the dialog, and let startup continue as if the update had been cancelled.

Right now the catch block in the download worker of LaunchActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the progressDialog.dismiss() after it never runs. The thread just stays parked, and nothing moves the user on. The dialog probably still covers the screen and the launch flow stops. The Looper trick was only there so a Toast could be made off the main thread. That is the wrong fix, because the dialog also belongs to the UI thread.

I'll post the work with runOnUiThread instead: show the toast, dismiss the dialog, then branch on isFirstUse() to enternlogin() or enternhome(). That is the same route taken when the user picks "取消". With that, the Looper import has no use. SettingAcitivity has the same pattern and needs the same fix there, minus the navigation. A test should force the download to throw and check three things: the toast appears, the dialog closes, and the matching next screen starts.